The page-content classes in the reminder editor (the edit, home and detail pages) are typed against our own callback interfaces and our own null-check helper. The page host and the screens that build these pages work with the standard Kotlin function types. As a result, these content objects cannot be passed directly as the page's content lambda. Their save and back callbacks also cannot accept an ordinary Kotlin function. I want the edit page to plug into the host using the standard Kotlin types. The editor section inside it must still get a save action it can call.

Today EditPageContent implements ValueCallback. It stores onSave as an ActionCallback, and its null checks go through checks.Intrinsics. When invoked, it casts its argument to HPageScope and checks that the argument is non-null. If the visible state holds true, it builds several sections with ComposableLambda and adds them through HPageScope.section$default. The editor section, NoteEditorSection, is the only one that receives the view model, onSave, the edit-item state and the two error states. Nothing about the section layout or the Boolean unboxing of the visible state needs to change. The only problem is the types the class exposes at its boundary and the type of callback it passes inward.

I plan to make the class implement kotlin.jvm.functions.Function1. I will take and store onSave as a Function0, and use kotlin.jvm.internal.Intrinsics for the parameter check. The scope argument that invoke receives will be cast to u.h_2, and the same object will still be passed to HPageScope.section$default. That name is unclear to me. I still need to check that u.h_2 is accepted there, because if it is not, the section calls will not compile. The same retyping applies to HomePageContent and DetailPageContent, which follow the same pattern and should move together.

The less obvious part is the inner callback. Changing onSave to Function0 does not change what NoteEditorSection expects. The inner callbacks implement E2.a_2, whose entry point is c() rather than invoke(), as CollectEffect does. The code suggests simply changing NoteEditorSection's parameter to Function0 too, but that would spread the change into every section and effect class. Instead, I will wrap the outer Function0 at the point where it is handed over, using E2.a_2.from(this.onSave). This keeps the inner classes untouched, and the conversion happens in one place per page. The detail page's footer and the home page's editor section need the same wrapping of onBack.

The tests should build EditPageContent with a plain Function0 that counts calls. They should invoke the content through the Function1 interface with a page scope and confirm that the editor section is added. Firing that section's save action should call the original Function0 exactly once. A null scope should still be rejected by the $this$HPage parameter check. With the visible state set to false, no sections should be added.